The video screen's setup and long-click handling have small bits of clutter. A local `View` variable is kept only to attach one click listener, and each item fetched from the adapter's list is cast to `VideoData` even though the list already yields that type. The code should read cleanly with no change in behaviour.

In setup, `findViewById(R.id.sort_layout)` goes into a local `view` that is used once, for `setOnClickListener(this)`. The delete, select and save layouts right below it chain the call directly, so I chain the sort one the same way. In the long-click handler, each case for `video_1`, `video_2` and `video_3` checks that `mAdapter.getList().size()` is greater than `position * 3`, `position * 3 + 1` or `position * 3 + 2`. Only then does it fetch the item, and it casts the result to `VideoData`. The cast compiles away only if `getList()` returns a list typed to `VideoData`. That probably holds, but I still need to confirm the adapter's generic signature before dropping the casts. If it returns a raw list, the build fails.

I leave the bounds checks exactly as they are. The comment explains them: the last row can be partly filled, so with 7 items row 2 holds only item 6, and its `video_2` and `video_3` slots must stay null. Behaviour should not change. A test would long-click each slot on a full row and on a partly filled last row, and check that the right item or null comes back.